The "time" font leaves the digit 8 out of its fixed-width glyph set, so 8s in timer text have a different width and make the numbers jitter. Fonts built by the cache also leave their textures behind when disposed, which leaks GPU memory. Both need fixing.

The constructor of FontCache calls setFixedWidthGlyphs on the "time" font with the string "012345679". That string skips 8, so every digit except 8 gets the same advance. Any time value with an 8 in it changes width and shifts the text. The fix is to supply the full set, "0123456789".

createFont loads a Texture, sets Linear filtering on it, and wraps it in a TextureRegion to build the BitmapFont. A BitmapFont built from a caller-supplied region does not dispose that texture by default. So when FontCache disposes its fonts, these textures probably stay allocated. No other code holds the Texture, so the cleanest answer is to mark the font as its owner with setOwnsTexture(true). Font disposal then frees it, and I don't need to track textures separately in the cache.

I still need to check that FontCache's dispose actually disposes every cached font. I also need to check that no caller shares these textures or disposes them itself, because that would now dispose them twice. A test should pin down equal widths for all ten digits in the time font, and a disposed texture after the font is disposed.